When the agreement PO named by agreementponum cannot be found, copyToPOLine fails instead of doing something sensible. A missing agreement should not break the copy. In that case the line should be filled from this row's own values, as it is for a different vendor, rather than erroring out.

Right now copyToPOLine builds a where clause, takes getMbo(0) from the $tempPO set, and straight away calls agreementPO.getString("vendor") to compare against vPODup's vendor. If no PO matches agreementponum, getMbo(0) probably returns null, so that comparison throws before either branch runs. The wanted behaviour is to fall into the different-vendor branch when nothing is found. That branch calls copyFromAgreementToCurrentPO(vPODup, agreementPO) and then setPOLineValues(target), so I am checking the null case first in the same condition. The other option would be a separate early return that only copies this row's values, but that would repeat setPOLineValues.

The risk is that copyFromAgreementToCurrentPO now receives a null agreementPO. I still need to check that it either guards against null or skips the header-term copy when agreementPO is absent. If it reads from agreementPO unconditionally, it needs a null check too. I am also updating the method's comment to state the not-found behaviour. A test should cover three cases: an agreementponum with no matching PO fills the line from the row without an exception, a different vendor still copies header terms, and the same vendor with mismatched terms still raises DiffTerms.